The recursive database scan in DatabaseList is hard to follow. Its parameters are misnamed: "startTime" is really an absolute cutoff, and "findDirectories" really selects a full scan versus a scan limited to "databases" folders. The doc comment has to explain the mismatch. Rename both so the scan reads correctly on its own, with no change in behavior.

scanDirectory takes a long named startTime, but nothing uses it as a start. The method returns early once System.currentTimeMillis() is at or past it, and the loop over ls lines also stops when the clock reaches it. So it is a deadline, and the doc comment exists only to warn about that. The boolean findDirectories does not find directories either. When it is true, every subdirectory except one named "cache" is entered. When it is false, only directories named "databases" are entered. Database files are collected the same way in both modes. The inline comment already calls the first mode a "full scan", so I rename the parameters to deadline and fullScan. The doc comment then shrinks to a plain statement of the stop conditions, which are the deadline or cancelled becoming true.

This is purely a rename, so the comparisons must stay exactly as they are: >= for the early return and < in the loop condition. The recursive call must pass both values through unchanged. The surrounding cleanup in other classes follows the same spirit. One thing I still need to check is what scanAll passes in, since DirectoryScanThread now reads the timeout from timeoutMillis on the list. A test could confirm that a deadline already in the past yields no results, that cancelled stops recursion, and that the "cache" and "databases" filtering is unchanged in each mode.